In the autocomplete lists, a city or currency that has no flag can show a flag that belongs to another entry. This happens when its row is reused after scrolling. A row with no flag should show no flag, so the list never suggests the wrong country.

The city and currency view holders in AutoCompleteRecyclerAdapter load a flag with Glide only when there is one: when item.countryCode or item.flag_icon is non-empty. When that value is empty, bind leaves the ImageView as it was. RecyclerView reuses holders, so a row that once showed, say, the GBP flag keeps that drawable when it is bound to XAU. A Glide request that is still pending could also finish later and land on the reused row.

The fix is to call Glide.with(context).clear(view) in both bind methods, before the flag check. Setting the image to null by hand is the other option, but clearing through Glide also cancels any request still in flight for that view. A test should bind one holder to a currency with a flag, wait for the drawable, then bind it to a currency with no flag and check that the drawable is null. The city holder probably deserves the same kind of check.